Alerts need a notification channel to be shown on newer Android versions. That channel should exist as soon as the app starts, before any alert fires, and it should carry a readable, localized name. A test should fail if startup stops creating it.

The login test builds LoginActivity with Robolectric and walks through empty fields and wrong passwords. It never checks the notification setup. I want the channel registered at app start, probably in the Application's onCreate, and not lazily when the first alert is posted. Created lazily, the channel would not appear in system settings until something fires, and the first alert could run into a missing channel. Creating a channel is idempotent, so doing it at every start costs nothing.

The test is the cheapest place to pin this down. After the activity is set up, I get NotificationManager from app and assert that notificationChannels has exactly one entry, using single() so that a duplicate or extra channel also fails. I also assert that its name equals str(R.string.alert_channel_name). That means the string resource has to exist and the startup code has to use it. This also needs an import of android.app.NotificationManager.